Several screens, including the add-profile-photo screen, request runtime permissions through an in-house requester and result type. We want all of them on one standard, maintained third-party Rx permission library so there is less local code to maintain. The behaviour must not change. The profile photo screen should still ask for camera and storage access, and the storage flag should turn on only after a grant.

In AddProfilePhotoActivity, requestPermissions branches on Build.VERSION.SDK_INT against R. Both branches ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.request and subscribe one of two handlers, onStoragePermissionResult or onStoragePermissionResultAlt. Each handler sets isStoragePermissionAllow to true only when the result's granted field is true. A denial leaves the flag false, so the next tap asks again. Other screens use the same in-house types: the video player fragment, the installation and location activities, and a PermissionCompat helper for checkSelfPermission.

I'm moving to RxPermissions and its Permission class, and using the library directly rather than keeping our wrapper as a facade over it. Permission exposes a public granted field, so the handler bodies can stay as they are and only the parameter types and constructor calls change. Location screens that check with PermissionCompat switch to ContextCompat. Two points still need a look. RxPermissions takes a FragmentActivity or Fragment, so BaseActivity must be one. The library's request may emit a combined boolean where requestEach emits a Permission per permission. If so, subscribing Permission-typed handlers to request won't line up, and this screen and the video player should probably use requestEach. A test should confirm that a grant sets isStoragePermissionAllow on both SDK branches, and that a denial leaves it false so a later tap asks again.